The currency spinner listener in the rates dialog, and several other small listener and thread classes, use type-derived parameter names such as ratesDialog, sharedPreferences, imageView, stringArray, textView, string, and n and l for the spinner position and id. Readers cannot tell what each argument means. Rename these parameters to describe their role, with no change in behaviour.

Right now CurrencySpinnerListener takes a RatesDialog, a SharedPreferences, an ImageView, a String[][] and a TextView, named after their types. The constructor copies them into fields already called dialog, preferences, flagView, rates and ratesView. In onItemSelected, the selected position arrives as n and is used to read the item name and to index RatesDialog.currencyRows for the code and rate. The unused id arrives as l. None of this is wrong, but stringArray or n says nothing about purpose, and matching arguments to fields takes a second look.

I'm renaming the constructor parameters to the field names and assigning through this., which keeps the assignments unambiguous. I'm also renaming n and l to position and id to match the AdapterView.OnItemSelectedListener convention. Every use of n in the body has to move to position, including both currencyRows lookups. A missed one won't compile, so the compiler catches it. I'm doing the same in DidCurrencySpinnerListener (with incomingRate), WifiDeleteClickListener, HotspotDeleteThread, DismissDeleteListener, AddWifiClickListener and DeleteWifiButtonListener's which. These are renames only, so no new test is needed. Existing behaviour should stay identical, and a successful build plus the unchanged spinner selection flow (flag lookup, preference check) is enough to confirm it.